The app's ViewModels, BookViewModel among them, use constructor injection but are not marked as Hilt ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory with a SavedStateHandle and repositories supplied. Every screen's ViewModel should be injectable by Hilt so the migration to Hilt can go on.

BookViewModel has an @Inject constructor that takes a SavedStateHandle, the MyApplication context and a BookRepository, followed by further parameters. Nothing marks it as a Hilt ViewModel, so Hilt generates no ViewModel binding for it. That means the fragment probably cannot get an instance through Hilt's default ViewModel factory, and the SavedStateHandle would not be supplied by Hilt. The minimal fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself stays unchanged. I am not writing a hand-made factory, because Hilt's annotation already provides the binding and also handles the SavedStateHandle.

The same annotation goes on every other ViewModel in the project, including Introduction, Search, Chapter, Reader and Record, so the approach is uniform. The hosting activities and fragments probably need @AndroidEntryPoint. Any old factory or multibinding for these ViewModels still needs a look, because it may clash with the Hilt bindings. A good check is a Hilt build that compiles, plus a test showing that the book screen gets its ViewModel with its saved arguments in place.